The live-video list fragment no longer compiles. Wherever it reaches its view binding, it calls the getter method `getMViewBinding()`, often with `?.` as if the binding might be null. The base fragment now exposes the binding only as the Kotlin property `mViewBinding`, so those calls no longer resolve. The same kind of breakage is being fixed at other call sites in the project. The fragment needs to build again and behave as before: the same wrapped refresh view, list setup, and loading, empty, error and data states.

Today `ListVideoFragment` reaches its binding through `getMViewBinding()` in several places. It uses it in `onCreateView` to wrap the root in `RefreshHelper`, and during list setup to get `rvList`, set its item view cache size to 3, build the adapter, and add a scroll listener. The four state helpers use it too: `showData`, `showEmpty`, `showError` and `showLoadingView`. Several of these calls use `getMViewBinding()?.` chains, treating the result as nullable. The base class `AbsVBFragment` probably now declares the binding as a Kotlin property, so Kotlin call sites must use `mViewBinding` and the getter-method form fails to compile. The sibling work points the same way. `getHotSearchDatas()` becomes `hotSearchDatas`, `ShortVideoFragment.getTabIndex()` becomes `tabIndex`, and a dialog builder's listener setter is renamed.

The fix is mechanical: switch every call to property access. In the list setup I also drop the `?.` before `run`. The property is typed non-null, so the safe call on it would be redundant. In the state helpers I keep the `?.` on `rvList` and `loadingView`. That means the compiler will probably warn about unnecessary safe calls on non-null receivers. Cleaning those up is cosmetic and can come later. The goal here is a build with identical behaviour.

One edge case is timing. `onCreateView` reads `mViewBinding.root` before returning the wrapped view. That only works if the base class has already inflated the binding by that point. The old getter had the same requirement, but I should check whether the property is `lateinit` or lazily created. If it is, an early access would now throw instead of quietly yielding null through a `?.` chain. The state helpers could also be called after the view is destroyed, for example from an event delivered through `EventBusHelper`. Whether the binding is still valid then depends on the base class, so that needs a look too.

Beyond compiling, a test should pin down the state helpers. `showData` sets status 2, shows the list and hides `loadingView`. `showEmpty`, `showError` and `showLoadingView` set status 1, 3 and 0 and hide the list. They also show `loadingView` with `setStatus` 4, 3 and 1 respectively. It is also worth checking that the view returned from `onCreateView` is still the `RefreshHelper` wrapper around the binding root.